The repository classes all build their Observables through SimpleDataSource, but each one reads differently. FanGroupReposity names the request lambda `apiCall`, GuildReposity names it `dataService`, HomeInfoReposity and LiveReposity name it `apiService`, and MomentReposity passes it as a trailing lambda. Every one of them then ends with a bare `.f()`. The `apiService` spelling is easy to confuse with the repository's own `apiService` property, and `.f()` says nothing about what it returns. I want one clear argument name, `apiServiceCall`, and one descriptive conversion call, `asObservable()`, used the same way in every repository. Each repository method must keep the same request and result type.

Every method in FanGroupReposity has the same shape. It builds a SimpleDataSource from a lambda that calls a FanGroupService method, runs the response through `filterHttpCode` or `listFilterHttpCode`, and then calls `.f()` to get the Observable the method returns. The argument is passed by name as `apiCall`. Other repositories pass the same kind of lambda as `dataService` or `apiService`. It is unclear how all of these names resolve against a single SimpleDataSource, so I still need to look at its constructor before I rename anything.

The problem is naming, not behaviour. In HomeInfoReposity and LiveReposity the code reads `SimpleDataSource(apiService = { ... apiService.getHomeInfo(uid) ... })`. The first `apiService` is a parameter name and the second is the repository's service property, which is confusing to read. `.f()` gives no hint that it turns the source into an Observable. The mix of `apiCall`, `dataService` and `apiService` also means a reader cannot tell at a glance whether these are the same mechanism.

My plan is to give SimpleDataSource one lambda parameter, `apiServiceCall`, and rename `f()` to `asObservable()`. Then I update every repository in the same pass. The first name says the lambda makes the service call, without clashing with the property. The second says what comes back. Keeping `f()` and the old names as deprecated aliases would let this land in smaller steps. But it would also keep the inconsistency I am trying to remove. Callers that I have not checked yet would go on compiling with the old names, so nobody would be pushed to move off them. I prefer a clean rename where the compiler points at every call site I miss.

Some call sites need care. MomentReposity passes the lambda as a trailing lambda, so it only needs the `asObservable()` rename. Its two `momentList` overloads must keep their exact signatures, because six-string callers rely on picking the shorter overload. GuildReposity gives explicit type arguments in some places, such as `SimpleDataSource<InviteModel>` and `SimpleDataSource<List<GuildListModel>>`. Those must stay as they are so the inferred Observable types do not change. A few call sites split `.f()` onto its own line after the closing parenthesis. The lambda bodies and the argument order passed to `apiService` stay exactly as they are. That includes FanGroupReposity's `fansGroupNoSpeaking`, whose `delluid` is a String between Int ids, and `getFansMember`, whose `cpi` and `limit` are Strings.

There are more repositories beyond the five I have listed, and each one needs the same two edits. Anything outside the repositories that calls `f()` or passes one of the old parameter names will probably need the same treatment. A project-wide search for `.f()` and for the three old argument names should find them. BaseReposity itself should not need to change.

A test should check that a repository method still returns an Observable that emits the filtered service result. It should also check that an error raised by `filterHttpCode` or `listFilterHttpCode` still reaches the subscriber as an error. Using FanGroupReposity with a fake FanGroupService, one single-object method such as `getFansTitleInfo` and one list method such as `getFansGroupTask` would cover both filters. A compile-level check that the old names no longer exist would confirm the rename is complete.